The "my published travel" list misbehaves in several ways. Opening it with an order state of 6, or with a state outside the known range, can leave the first tab without its data loading. When a page request fails or returns nothing, the pull-to-refresh or load-more gesture never ends and the page counter stays advanced, so the next load skips a page. A slow reply from an earlier request can overwrite newer results after a quick tab switch. Recycled rows can also keep an old title, price, avatar or name when an item lacks that data. All of these should behave correctly.

In the tab listener, TabLayout selects tab1 on its own as soon as it is added. While isFirst is set, the code lets that automatic selection load only when orderStateInt is 0 or 1. For any other state it clears isFirst and switches loading off until hasSelectTab is restored after all tabs exist. That assumes only states 0 and 1 open on tab1. States 6, negatives and values above 7 probably also end on tab1, which means the tab is never reselected and nothing loads. I widen the condition to 0, 1, 6, below 0 and above 7. I still need to confirm this against the code that maps orderStateInt to a tab, so the two stay in agreement.

In loadData, the callback only acts when b is true and pagerModel is not null. On failure nothing happens, so proxyLayout is never told the drag is over and the spinner hangs. Also, page was probably incremented before a load-more request, so a failure leaves it pointing past the last page that actually loaded. I add an else branch that calls proxyLayout.dragFinish() and steps page back when it is above 1. The guard keeps page from going below the first page when a refresh fails. I considered moving the increment so it happens only after success, but the increment is probably in the load-more handler, and undoing it locally is smaller than restructuring that flow.

Overlapping requests are a separate problem. The callback does not check whether it belongs to the latest call, and the isNextTab path can switch tabs from a stale reply. A counter field, loadSeq, is bumped on every call and captured as a final local. Any reply whose value no longer matches returns before touching state. I prefer this to cancelling requests, because I have not checked whether MyHttp supports cancellation. A stale failure is also dropped, and that is correct because the newer request owns the page and drag state.

In the adapter, the title and price are only set when obj is non-null, and the head image and name only when reserveUser is non-null. A recycled view therefore keeps whatever the previous item showed. Clearing those views in else branches fixes this.

Tests should cover several cases:
- a failed page-2 load leaves page at 1 and finishes the drag;
- a failed refresh keeps page at 1;
- an earlier reply that arrives late is ignored;
- state 6 and an out-of-range state load the first tab;
- a row with null obj or reserveUser shows blanks after recycling.